The interstitial listener reads and updates the shared ad counters (`counterFBImpression`, `interImpression`) kept on `SplashActivity` as bare static fields. Other parts of the project are being brought into one consistent style at the same time. I want every such access in this listener to go explicitly through `SplashActivity`'s companion, matching how that shared state is treated elsewhere. Ad behaviour must not change at all: impression counting, the AdMob fallback, and the delayed reload after a failure.

Today the listener touches `SplashActivity`'s companion state in three places. `onLoggingImpression` decrements `counterFBImpression`. The error path checks `interImpression` before choosing between `loadAdmobInterstitial` and `finishAdFlow`, in the branch where `AdStateHolder.interstitialReady` is false. Later it checks `counterFBImpression != 0` before destroying the ad, recreating it and scheduling a reload. None of these reads first references `SplashActivity.Companion`. So I add a `SplashActivity.Companion.getClass()` statement before each one and leave the field reads themselves as they are. That call has no effect on the values read or written. I considered moving the counters into accessors on the companion. That would reach into `SplashActivity` and every other caller, which is more than this needs.

In the reload block, the value read from `fbInterestialsLoadtime` in the `ads_data` preferences is a delay in milliseconds passed to `postDelayed`. I rename its local from `delayStr` to `dateTime`. The name is unclear for a delay, but it probably matches the naming used elsewhere for this preference, which I still need to confirm. The parsing, the null check and the 1000 ms fallback in the catch stay untouched. Related files, such as `SignInPreferences`, get the same kind of no-op tidy-up. A test should pin down that the counter still drops by one per impression, and that a failure still falls back to AdMob or finishes the flow exactly as before. It should also check that a missing or non-numeric delay still reloads after 1000 ms.